On the course details screen, a learner who has just watched a section has no way to reach the practice questions set for that section. The after-class practice entry should appear only when the section being played actually has practice questions. Tapping it should open that section's practice with the right questions, so learners can check what they just learned without leaving the course.

Today, selecting a section in CourseDetailsFragment saves progress and records the section as `playing` with its position. It then starts playback through the permission dispatcher. The layout already holds an after-class practice button (`after_class_practice`) inside a container (`bt_alfter_class_linear`). Nothing ties them to the section: the container's visibility never changes and the button has no click handler. Each section now carries its practice question ids as `exam_ids`. In the same place where `playing` is set, I set the container to VISIBLE when `exam_ids` is non-empty and GONE when it is empty. I use TextUtils.isEmpty so a null value from the server also hides it. Doing this on every section switch keeps the entry correct as the learner moves between sections, rather than setting it once at load.

I wire the click once, next to the play-immediately listener. It reads `playing` when the tap happens, so it always uses the current section. It opens AfterClassPracticeFragment as a brother fragment, passing the section id as a string plus its exam ids. `playing` could be null before any section plays. The button is probably hidden until then, which I still need to confirm. The test should check the container is GONE on open and VISIBLE after clicking a catalogue section that has exams. It should also check that clicking the button opens the practice fragment with `course_hour_id` set to the section id and `ids` set to its exam ids.